Loading a saved game restores the text, flags and music, but not the picture. The backgrounds, characters, camera and negative state on screen at save time are lost. A load should bring back the screen exactly as it looked when the game was saved.

Today the save writes the LocalData, the message, the save message and the date. A load clears the script and restores those, but nothing records the canvas layers, so the view comes back empty or stale. The canvas keeps only the decoded Bitmaps on each Layer and not the file names they came from. That means I have to store the image, mask and animation file names on the layer before I can write them out. I could snapshot the current tween values, but a save taken mid-animation would then restore a half-finished frame. Instead I compute each layer's values as they will be once its queued changes finish. A looping track falls back to its state from before the loop. Layers marked deleteAfter are skipped, and a visible layer that is pending hideAfter is saved as hidden. The camera is saved the same way, along with the negative flag.

In the save/load code, the canvas has to save into the Properties alongside the rest. On load it has to be restored after cleanScript and the localdata assignment, and before the script reloads. Since the view now changes outside the normal draw path, I also want an invalidate after a wipe is set up. The test should load a slot saved inside a called script, let the host run a bit, and check specific screen pixels against the expected background and character colours. It then confirms the script continues.